The sport-movement loaders don't line up with the repository anymore. They refer to type constants and a related-types helper by names the repository no longer uses, and their callback isn't typed. So the daily loader doesn't build cleanly against it. It should compile and hand back its per-day values as a typed result, so callers get a list of integers without casting.

DailyValueLoader uses `SportMovementRepository.typeTotal` and `typeRun` to pick `needDistance` and to choose between the duration query and the metres query. It gets the type group from `helper.getRelatedTypesOf(dateType)`. In the repository these are now `TypeTotal`, `TypeRun` and `getRelatedTypes`. `getRelatedTypes` is private there, so I'm making it internal so the loaders in this module can call it. It expands total to total plus climbing, and a type with no group to a list containing only itself. That keeps the query behavior as it is. I'm switching to those names and not adding a wrapper that keeps the old ones, because a wrapper would leave two names for the same thing.

The callback becomes `QueryCallback<List<Int>>` to match the `MutableList<Int>` this loader builds. MonthValueLoader gets the same change. YearMapLoader builds a map, so it gets `QueryCallback<Map<String, Int>>`. Whoever builds these loaders and the QueryCallback declaration probably need a look for the new generic parameter. A test should check that total asks with `needDistance` of only 1, other non-run types ask with 0 and 1, and run goes through the duration query.